The click-action and composable-lambda classes return an unclear holder field, `q1.m_2.a`, as their "no result" value. Related helpers do the same: `D1.j_2.a` stands for equality and `D1.j_2.e` for null checks. Readers cannot tell that these mean Kotlin's `Unit`. The standard Kotlin runtime names should be used instead, so that each `invoke`-style method plainly returns `kotlin.Unit.INSTANCE`. The code then reads like ordinary Kotlin-interop Java and is easier to maintain. Behaviour must stay the same.

In `AppClickAction`, the single method switches on `actionId`. Each branch calls one method on the target: `MarketViewModel.installApp`, `clearDownload`, `launchApp` or `uninstallApp`. The default branch calls `setValue` on a `c0_2`. Every branch then returns `q1.m_2.a`. That field is probably the Unit singleton under an unclear name. As written, a reader has to chase it down to learn that these lambdas return nothing meaningful. I want every return to say `kotlin.Unit.INSTANCE` directly.

I could add a local constant or keep a wrapper, but that would only move the unclear reference somewhere else. Naming the real runtime object is the clearest option. It also matches what I'm doing across the other action and composable classes: `AppTaskAction`, `DeleteApkAction`, `NoOpAction`, `UpdateButtons` and the rest. In those classes `D1.j_2.a` becomes `Intrinsics.areEqual` and `D1.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and `AppItemRow` extends `kotlin.jvm.internal.Lambda`. There is also one real API fix. `MainActivityAction` calls `update(Boolean.FALSE)` on `updateDialogVisible`, which should be `setValue`. In this file, only the return values change. The switch cases, the casts and the method calls stay exactly as they are, and so does the `C1.a_2` interface.

The main thing to check is that every call site comparing against or consuming `q1.m_2.a` still works once `kotlin.Unit.INSTANCE` is returned. That holds only if they are the same object, so I need to confirm it before sweeping through the project, and probably remove any leftover references. A test should invoke `AppClickAction` for several `actionId` values, including the default branch. It should check that the matching `MarketViewModel` method is called with the app, its id or its package name, and that the return value is `kotlin.Unit.INSTANCE`.